In the snow ticket detail screen, the struck-through market price loses whatever other paint flags the TextView already had, such as anti-aliasing or underline set in its layout or style. The price should still show strike-through but keep its existing text rendering.

In SnowDetailLiveObserver, when a ticket is bound, txtPriceRight gets its text from ticket.priceMarket. Its paintFlags are then assigned Paint.STRIKE_THRU_TEXT_FLAG outright. The comment says so: after that line, strike-through is the only flag left. Any flag already set on the view is wiped, which can change how the market price renders compared with the other text. The fix is to OR the strike-through flag into the current paintFlags instead of replacing them. Setting a fixed combination such as strike-through plus anti-alias would be worse, because it guesses which flags matter and still drops anything else the style sets.

OR-ing also keeps repeated binds harmless, since setting the bit again changes nothing. The stale comment has to be reworded to match. A test should check that after binding, txtPriceRight has the strike-through bit set and still has the flags it started with.